Our two-argument callback classes, such as StringPairCheckLambda and many others in the navigation and account UI code, extend a project-local lambda base class. We want them to use the standard Kotlin lambda base class instead, so that all callbacks share one consistent base type.

StringPairCheckLambda currently extends lambdas.FunctionLambda and implements functions.Function2. It exposes three shared static instances that differ only in kind, and each one casts both arguments to String and passes them to x_2.n with its label. The same FunctionLambda base is used across many sibling callbacks, including BooleanPairLambda, NoOpStringPairAction, ColumnContent and the navigation screen lambdas. I am switching them all together so that no class is left on the old base.

The replacement is kotlin.jvm.internal.Lambda<Object>. I only swap the import and the extends clause here. The instances, the kind field and the invoke body keep their current form. The assumption I still have to check is that Lambda's constructor takes an arity the same way FunctionLambda's did, since the constructor passes arity through to super. For a two-argument callback that arity is probably 2, but I have not confirmed that in this file. Once every user is converted, lambdas.FunctionLambda may have no remaining subclasses, so its other references need a look. A test should confirm that each of the three instances still forwards both strings with the right label and that getArity reports 2.